When setting a wallpaper fails, the screen that shows the image just stays open after the failure toast appears, whether the image could not be loaded or the wallpaper manager threw an error. Only a successful set closes it. Users are left on a dead screen that doesn't respond further. Whatever the outcome, the user should see the result message and then be returned to where they came from.

Right now ActivitySetAsWallpaper loads the bitmap through a Glide-style target. In onResourceReady it calls WallpaperManager.setBitmap, then shows the success toast and calls finish(). The IOException branch and onLoadFailed call showToast with msg_failed but not finish(), so the activity never closes on failure. The class comment already promises that it closes after being asked. The problem is plainly that finish() sits only in the success path.

I could add finish() to each of the two failure branches. Instead I'll fold it into the helper and rename that helper to report, so every outcome goes through one call that shows the styled toast and then closes. That way a future branch can't forget to close. Because the toast uses getApplicationContext(), it should still show after the activity finishes. Any onLoadCleared override keeps doing what it does now; the closing change doesn't touch it. A test should check that success, a thrown IOException and a load failure each show the right message and each leave the activity finishing. It should also check that finish() runs only once on the success path.